Playing a track never raises its play count. The "Most played" shelf on the home screen only fills when something records plays directly, so tracks a user actually listens to never show up there. Each track the player starts should count as one play, recorded by whichever provider owns that track, so that "Most played" reflects real listening.

Today the library keeps a current provider and data source, and it can resolve a track URI to its owning source with resolveUri. Nothing connects the player to that, though. Playing tracks only sets media items and starts playback, and the test had to call localDataSource.loadAlbum by hand to get a track into "Most played". Playback through the interface counts nothing. I'll give MediaLibrary a Player.Listener that reacts in onMediaItemTransition. It parses the mediaId as a URI, does nothing when the item is null, and in scope resolves the owning source and calls loadAlbum on that URI. In this project that call appears to be what records a play. Routing through resolveUri, rather than the current data source, matters because a queue can hold tracks from a provider other than the current one.

CacheStore.play needs to register the listener before setMediaItems, so that the first track's transition is counted too. The listener is a single object, and play can run more than once. I still need to check whether addListener ignores a listener that is already added; if it does not, the same transition could be counted several times. The test should open an album, tap "2. Salt Wind", wait for NowPlayingFragment, go back, and expect "Most played" followed by that album.